The Room-backed DAO implementations, starting with the stress event DAO, call the database layer through short, unclear names such as i9.f_2, i9.y_2, k9.b_2, k9.a_2, u.a_2 and om.e_2. Nobody can tell from reading them which call starts a transaction, which binds a parameter, or what type a continuation or map really is. That makes review and debugging slow and risky. These DAOs should name the real Room, AndroidX collection and Kotlin coroutine types and methods they use. Query behaviour, transactions and results must stay exactly as they are.

Today getItems in StressEventDaoImpl builds a query for "SELECT * FROM tb_stress_events" and runs a callable through i9.f_2.b, passing true and a signal from k9.b_2.a(). Inside the callable it calls db.c(), opens a cursor with k9.b_2.c, and resolves each column with k9.a_2.b. It collects ids into a u.a_2 map and fills the related Tss1To500ScoreEntity lists. On success it calls db.p(), and in the outer finally it calls db.k(). The code works, but only the comments say what it does, and the comments are no clearer: one of them refers to db.k() without saying what that is. getItemById and attachTssGranularData have the same problem.

The need is readability, not a behaviour fix. Each short name lines up with a well-known Room or AndroidX call by its arguments and how it is used. i9.y_2.g(count, sql) is RoomSQLiteQuery.acquire. i9.f_2.a and i9.f_2.b are the two CoroutinesRoom.execute overloads. k9.b_2.a and k9.b_2.c are DBUtil.createCancellationSignal and DBUtil.query. k9.a_2.b and k9.a_2.a are CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex; the -1 check after the second one confirms this. k9.c_2.b is StringUtil.newStringBuilder. u.a_2 is androidx.collection.ArrayMap, and om.e_2 is kotlin.coroutines.Continuation. On the database object, c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. On the query, r0 and o become bindNull and bindString. I use fully qualified names inline rather than adding imports. That keeps each change local to the line and avoids clashes with other short names in the file. A wrapper layer with descriptive names would only add a second, unclear indirection.

I have to keep the meaning of every call exactly. The transaction must still be marked successful before it ends. The cursor must still close and acquire must still be released in the inner finally, before endTransaction runs. The chunking must keep its limit of 999 keys per IN clause, with recursive calls for larger sets. An empty key set must still send no query. A missing ownerId column must still close the cursor and return early. Parameters must still be bound 1-based in keySet order, with null keys bound as null. The keySet cast becomes java.util.Set, because the loop only iterates and the helper only needs a set.

Some members keep their short names for now: acquire.i() in the release step and arrayMap.s for the size. I am not certain which real methods they map to in every version of these types, so they probably need a separate look rather than a guess. The comment that mentions db.k() is updated to say endTransaction, so it matches the code.

Other DAOs share the same pattern and change in the same pass, including MoodDaoImpl, HydrationEventDaoImpl and NutritionDaoImpl. Their queries, cursor helpers, continuations and maps get the same names. In MoodDaoImpl and HydrationEventDaoImpl the transaction begin call is still c() on the now RoomDatabase-typed variable, so those call sites still need a look. Anything that calls getItems or attachTssGranularData with the old map or continuation type also has to move to the real types. The files not shown probably need checking for the same thing.

A test should pin down that behaviour is unchanged. getItems should return every stress event with its granular rows attached. An event with no granular rows should keep an empty list. More than 999 distinct ids should still come back complete across the chunks. A null ownerId key should not break binding. The query should run inside one transaction that commits. Compiling the module against the real Room and collection artifacts is itself a large part of the check.